ECallType.parse rejects id 3 and throws InvalidParameterException. So a call type stored or passed as its numeric id cannot be turned back into the enum when it is None. Every call type id, including None, should parse back to its constant, so that stored values round-trip.

Right now ECallType.parse maps 0 to P2PIncoming, 1 to P2POutgoing and 2 to VoIPOut. Anything else falls to the default branch, which throws InvalidParameterException. The Javadoc even says that 3 is rejected. None has id 3, probably set through the id constructor, so getId() gives a value that parse refuses. That breaks any code that saves the id and reads it back. The TabControl ETab parse had the same gap, with Unknown and the MV_ tabs at 5 to 9 not mapped, and it is being fixed the same way.

I'll add a case 3 that returns None and keep the explicit switch, to match the existing style and ETab. Looping over values() and comparing getId() would also work, but it would change the throw path and the style in these interfaces. I'll update the Javadoc to say 0 to 3 are accepted and everything else throws. Any callers that catch the exception for 3 as a "no call" signal probably need a look. A test should check that parse(e.getId()) == e for every constant, and that -1 and 4 still throw InvalidParameterException.